The input dialogs close their soft keyboard and wire click handlers through helpers, but the names they use no longer match. The keyboard-hiding call and the bindClick extension have been renamed or moved across the project. The dialog should build and behave as before: the keyboard closes, then the dialog dismisses.

UpdateHeightDialog hides the keyboard with CoreUtil.hideKeyboard(inputField) before dismissing, on both cancel and confirm. It imports bindClick from extensions. That helper is now called CoreUtil.hideSoftInput. The other dialogs and listeners (EditTextDialog, EditWordDialog, InputWeatherDialog, InputPwdDialog and the rename listeners) move to the new name in the same pass. bindClick now comes from the adapter package, and other callers switch to adapter.bindClick too. So this file needs its import changed to adapter.bindClick and both keyboard calls renamed.

I'm keeping this a pure rename: no wrapper, no alias left under the old name. Every caller updates at once, so nothing should keep depending on hideKeyboard. Behavior shouldn't change. The keyboard hides before dismiss, and the listener still gets the untrimmed text plus the chosen unit. I should still check that adapter.bindClick has the same lambda signature as the old extension. There is no new logic to test, so a compile check and a quick manual confirm/cancel pass are enough.